When a user opens an older or special issue, the magazine profile screen shows the publication's latest issue and that issue's offers instead of the one they picked. The screen should show the issue the user actually opened, so that the cover, details and offers match what they chose.

Right now getIssueAndPublicationDetails loads the publication and then always asks for publication.latestIssue.id. MagazineProfilePresenter passes only the publication id and the campaign code, so every issue of a publication lands on the latest one. The ownership check already uses issue.issueId, so the offer shown and the ownership result can refer to different issues. I add an optional issueId that defaults to null and use it when given, falling back to the latest issue otherwise. Callers that want the latest issue keep working without edits, and the publication is still fetched because the mapper needs it.

In the presenter I pass issue.issueId and correct its doc comment. Other callers of the interactor probably still want the latest issue and should be checked. A test should pin two things: with an issueId, getIssueDetails is called with that id and the campaign code, and without one it is called with latestIssue.id.